The files tab's item screen and its folder listing hand their composition work to the wrong kinds of objects. The restart of the item screen goes through ChangeItemRestart, and the folder list content goes through FolderListContent. They should go through the shared screen-content and list-content types that the rest of the app's lists and cards use. That way folder listings, file changes and callbacks all agree on one shape.

Today FileViewerKt registers a ChangeItemRestart as the recompose scope's restart for the item screen. It takes item, actions, onMention, onBack, modifier and changed plus a byte tag. In the folder branch it caches a FolderListContent built from item, colors, actions and onBack with tag 5, storing it through composer.f0 when the inputs are invalid or nothing is cached yet. Around these call sites, the shared types are being reshaped. ResultsState becomes an abstract folder listing extending hd1 with a path. FileChange becomes an abstract base for every files-tab item. Callback becomes an Action2, because ScreenContentLambda casts the files tab's add-photo callback that way. ScreenStrings now implements Navigator so StateTask's list contents can receive the colours.

Given that, I am keeping the arguments and tags as they are and swapping only the constructed classes: ScreenContentLambda for the restart and StateTask for the list content. This avoids keeping parallel one-off classes. I still need to check that ScreenContentLambda dispatches tag 0 to this restart, and StateTask dispatches tag 5 to folder content. A test should check that the folder list still renders the listing and that the screen recomposes with the same arguments.